The premium UI state lambda is written against opaque, unclearly named types for its state holder, back-stack entries and the offset value, which makes it hard to read and maintain. It should use the standard Compose runtime, geometry and Navigation types while keeping its results the same.

Right now `$state` is typed as `y2_2<*>`. Index 5 casts each list element to `i_2` and compares `u.t_3` with "composable". Index 6 rebuilds a `g2.b_2` from the held value's `.a` field. The fallback branch does the same after a bare read of `y0.e0_2.a`, which is not used for anything. These names are unclear, but the context shows what they mean. The holder is a Compose `State`, the entries are `NavBackStackEntry` objects whose `destination.navigatorName` is checked, and the wrapper is an `Offset`. I am switching to those types.

`Offset` is a value class. Returning `$state.value as Offset` from a function typed `Any` boxes it, so taking it apart and wrapping it again adds nothing. That lets index 6 and every other index share one branch. The bare `y0.e0_2.a` read probably exists only to force some initialisation, and I still need to confirm that nothing depends on it before I drop it. The branches for indices 3 and 4 stay the same. Callers that pass the state must compile with `State`. Tests should check three things: index 5 keeps only "composable" entries, indices 3 and 4 return true only for values strictly above zero, and any other index, including 6, returns an `Offset` equal to the held value.